PacketMA.makePacket asks a packet for its channel twice: once to pick the packet list that sets the index byte, and again to label the payload. It should ask once, so the index and the channel name always match.

Today makePacket calls getChannel() to look up the channel's packet list in CHANNELS, unless the class is in the shared PACKETS list. It writes the class's index from that list as the first byte, then calls getChannel() again to name the Packet250CustomPayload. If a subclass computes its channel rather than returning a constant, the two calls could disagree. The payload would then carry an index from one channel's list under another channel's name, and the receiving side would decode the wrong packet. Even when the calls agree, the second one is repeated work. I read the channel once into a local and use it for both the lookup and the payload. That fits the other de-duplication going on in this round.

Behaviour for constant channels stays the same. Some edge cases are left as they are. If no list is registered for the channel, CHANNELS.get returns null. If the class is missing from the chosen list, indexOf returns -1 and that gets written. A test should build a packet and check two things: the payload's channel equals what getChannel() returned, and the leading byte is the class's index in the list for that channel.